The dividend selection dialog overrides an unclearly named bounds hook instead of JFace's standard `initializeBounds`. It also formats its table through the old `ValuesFormatSetter` helper, which the other dialogs are dropping. It should centre on its parent through the real JFace hook and use the same shared formatting as the rest of the UI.

Right now `DividendSelectionDialog` overrides `k_()`. It calls `super.k_()` and then `UiUtils.centerOnParent(getShell())`, so the centering runs last. It is unclear what `k_` maps to in `TitleAreaDialog`. I want the override on `initializeBounds`, the documented JFace hook. That way JFace actually calls it, and the ordering stays the same: super first, then centre. `WatchlistItemDialog` and `PreferencesDialog` get the same rename, so every dialog centres the same way.

In the table, column 1 shows `getTimestamp()` when it is non-null and `getDate()` otherwise, and column 2 shows the price. All of these currently go through `ValuesFormatSetter`. I'll switch them to `Formats`, matching `MultiLotDialog` and `OfxImportLoadedPage`. Dates go through `Formats.formatCurrency`, as those files do. The price goes through `formatGeneral`, and I keep the `(Object)` cast so the general overload is chosen. Storing `quoteInfo` via `setData` stays as it is, so `okPressed` still returns the object.

A test should check four things:
- the shell is centred on its parent after opening;
- column 1 uses the timestamp when present and the date when it is null;
- column 2 shows the formatted price;
- the selected row yields its `QuoteInfo`.